The legacy pad home activity is hard to read because many local names say nothing or mislead. There is a counter field called `i`, a flag called `is`, and a parameter called `g`. One parameter named `viewPager` is really a RecyclerView. Card-number temporaries are called `abc` and `abc2`. The big-image dialog method is misspelled "Mroe". The visitor dialog's argument is called `macID`, which does not describe what is passed. I'd like these given descriptive, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass over one activity. Nothing it does at runtime should change. In every spot the current name either carries no meaning or points the reader the wrong way. The field `i` is the counter behind sample usernames: "测试家长" + i++. In the user-sorting loop, `is` is a flag that starts true and is cleared when a gate's tunnel_id matches. When it stays true, the user goes into mQuickUserDatas. `getSchool(Schoolinfo g)` names its argument with a single letter. The private dialog method `showMroeDialogBigImg` has a typo that every call site copies.

The other names mislead more than they just fail to inform. `startBackTask` and `TimeHandler` take a RecyclerView called `viewPager`. On reset the handler scrolls it to position 0 next to `recyclerView`. I'll call it `gateRecyclerView`, since it is probably the gate list. I'll check the call sites to confirm that before I settle on the name. `showVisitorStatusDialog(macID)` passes its argument to getVisitorData, allowVisitorDone and refuseVisitorApply, and to its own recursive refresh calls. `idNumber` probably describes that value better than a MAC id does. I'll also check what callers actually pass. In the card reader, `abc` and `abc2` become `cardValue` and `cardHex`. `setNoGateStatus(int item, ...)` switches on a gate status, not an item, so the parameter becomes `status`. The unused `no` in `getCameraListError` becomes `errorCode`.

I am renaming rather than restructuring. The code around these names has its own quirks, but folding logic changes into a rename pass would make review much harder. I'm keeping this purely lexical on purpose. The comments already in place, such as the card-number example and the tunnel_id explanation, stay accurate as they are.

I need to be careful about scope. `getSchool` and `getCameraListError` are @Override methods. Renaming a parameter does not affect overriding, so the interface is unchanged. `showMroeDialogBigImg` is private, so all of its callers live in this file. That covers showBigImgDialog, moreCallback and the two click listeners in the adapter further down, and every one of them must be updated. `TimeHandler` is a private inner class, so its field and constructor change together. The field `i` has no access modifier, which makes it package-visible. Before renaming it I need to search the package for any outside reference to that field.

Inside the visitor dialog, `macID` is captured by anonymous Observer and Consumer classes. It is final, so renaming the parameter carries through to every captured use, provided I change all of them. That means the initial fetch, the allow and refuse requests, and both recursive calls that reopen the dialog after dismissing it. If I miss one, the build fails rather than silently keeping the wrong reference, which is reassuring.

There is no new behaviour to test. The key check is that the project compiles with no references left to the old names, especially `showMroeDialogBigImg` and the field `i`. If there are tests or manual checks, they should still show the same results. The second sample user should get the next counter suffix. The card conversion should still turn "0012345678" into "D5D6BC614E". The back timer should still scroll both lists to the top. Approving or refusing a visitor should reopen the status dialog with the same identifier.